The vote list screen in the live prepare flow is hard to read. Its setup and result handling use bare numbers where the Android framework has named values: status bar visibility, title font style, divider orientation and the result code checked on return from the vote editor. Its string formatting also boxes the vote count into an array by hand, and one local variable has an awkward name. Please make this screen read like ordinary hand-written Android code, matching the cleanup being done on the neighbouring prepare screens. Nothing the user sees should change.

This activity builds its header, list and result handling with raw literals. initView hides the navigation bar's status bar with setStatusBarVisibility(8). It bolds the centre title by passing 1 as the style. It builds the DividerItemDecoration with an orientation of 1. onActivityResult compares resultCode against -1, and a comment has to explain that -1 means RESULT_OK. Both the title setup and changeNumStatus call getString with a hand-built new Object[]{Integer.valueOf(...)} around mDataList.size(). The adapter is created into a local called voteListAdapter2, and that name says nothing beyond the class name.

None of this is broken. It just reads poorly. A reader has to know that 8 is View.GONE, that the style 1 is Typeface.BOLD, and that the 1 for DividerItemDecoration means vertical. The edit activity, the intro activity and the goods view are getting the same treatment, so this screen should follow the same conventions and not stay the odd one out.

The fix is to use the framework's own names. I'll use View.GONE for the status bar, Typeface.BOLD for the title and DividerItemDecoration.VERTICAL for the divider. The result check becomes Activity.RESULT_OK, which makes the explanatory comment redundant, so it goes. I could define local constants in this class, but the framework already provides these names, and the sibling files use the framework names too, so local constants would only add indirection. The getString calls can pass mDataList.size() directly, because getString takes varargs and autoboxing produces exactly the array that was being built by hand. I'll rename the local adapter to adapter and keep the pattern of assigning it to mAdapter and handing it to the RecyclerView.

I'll keep the scope tight. The requestCode 12020 check and the 50-vote limit in changeNumStatus are project values, not framework constants, and the existing comment on the limit already explains it, so they stay as they are. The flow in onActivityResult after the condition is untouched. The notifyDataSetChanged call and the rest of initView are untouched as well.

For edge cases, everything hinges on the constants having the same values as the literals they replace. View.GONE is 8, Typeface.BOLD is 1, Activity.RESULT_OK is -1, and DividerItemDecoration.VERTICAL is 1, which is the orientation that was being passed. The varargs call yields the same formatted title for every list size, including zero. The renamed local does not clash with the mAdapter field. The only supporting edit is a new import of android.graphics.Typeface. Activity and View are already imported here. DividerItemDecoration is already used by name, so its constant should resolve without anything new, though that is worth a quick check when compiling.

Since behaviour must stay identical, a test should pin down the visible results rather than the wording. After launch with a few votes, the header title should show the formatted count in bold, the navigation bar's status bar should be hidden, and list items should be separated vertically by the divider drawable. A RESULT_OK return with request code 12020 should still pick up the current vote from PrepareDataStore. Any other result code should leave the list alone. Adding or removing votes should update the title count through changeNumStatus as before.